When the server can't be reached, the attendance class list says nothing. Picking a new date or submitting attendance just fails quietly, because the failure is only logged. Also, when a new date's response comes back with no rows, the list still shows the students from the old date. Failed requests should show the usual "no response from server" message. The rows already on screen should stay as they are. A date with no rows should show an empty list.

In UpdateAttendance the background task starts with result set to the placeholder "afASF". If the post throws, that placeholder is returned unchanged. onPostExecute only checks for null, so the placeholder goes into the JSON parse, fails there, and is only logged. The user never sees the no-response toast. I'll treat the placeholder the same as null, which covers both cases with the existing message. I'll do the same in SelectUser's tasks. The submit path in ListViewAdapter needs the same handling, so that a failed submit reports no response and the activity stays open.

The second problem is values.clear(). The clear already runs before parsing, but the adapter is only replaced inside the loop over the JSON array. With an empty array, the old adapter stays on the ListView without ever hearing that its backing list changed. So right after clearing, if the list view already has a ListViewAdapter, I'll call notifyDataSetChanged on it. Because the placeholder is now caught before this point, a failed request never reaches the clear, and the rows on screen stay.

I'll also close the cursor once school_id is read in onCreate. A test should stop the server, pick a date and confirm it. It should see the toast and still have two rows. It should then submit, see the toast again, and find the activity not finishing.